In the live-show list, rows whose status is not "3" or "4" can show a status icon and text left over from another item, because recycled rows keep whatever badge they had before. Also, tapping an item with no live status set can crash. Each row should show only its own status, and taps on items without a status should do nothing.

In the convert code of LiveShowView, the badge views live_show_status_iv and live_show_status_text_tv are set only on the status "3" and "4" branches. Status "1", "2" and any other code never touch them. Because the adapter reuses view holders, a row for one of those statuses keeps the icon and text from whatever item the holder showed last. The fix is to reset both views first, with an image resource of 0 and empty text, before any status check. After that, "3" and "4" overwrite the badge and every other case leaves it blank. This costs less than adding an else-clear to each branch, and it also covers an empty status, which skips the whole if. The inline comment needs to say "cleared" instead of leaving the badge as it was.

In the item click handler, liveShowModularData.getLiveStatus().equals(...) runs after only a null check on the item. An item with a null status probably throws. I will add the same StringUtils.isEmpty guard so that clicks on such items do nothing. A test should bind a "3" item and then a "1" item to the same holder and check that the badge is empty. It should also click an item with a null status and check that nothing happens.